The share code in the battery fragment's getShot builds its sensor name and value lists in a long-winded way. Every TextView's text is copied into a local String that is used once and then added to a list. This adds noise and makes the method harder to read. It should be tidied to match the same cleanup going on in the other fragments, with no change in behaviour.

Right now getShot looks up six TextViews in shareView: percent, voltage and temperature, each with a name and a value. For each one it calls getText().toString(), stores the result in a local such as percentNameString or voltageValueString, and then adds that local to sensorNames or sensorValues. None of those locals is read again. They only stretch the method out and hide the simple pattern underneath: look up a view, add its text.

I'll pass getText().toString() straight into add() and drop the temporaries. The add order stays percent, voltage, temperature in both lists, so the pairing of names with values is unchanged. The comment saying stored values are the displayed strings with units, such as "85.0 %", still holds and stays where it is. I'm not folding this into a loop over view IDs. The layout is fixed, so six explicit lines read better than an array of IDs. It also matches how GpsFragment, PressureFragment, WifiFragment and the graph fragments are being simplified: declaration merged with assignment, single-use locals inlined. Nothing else in the class depends on these locals. A test only needs to confirm the resulting Shot still carries the same three names and three values in the same order.